When a user taps a message entry for the micro mall, crowd funding or the money page in the new-messages screen, the app does not open the page they asked for. It simply reopens the messages screen itself with a "flag" extra, so the user is left looping back to the message list. These three entries should open the corresponding web pages. The push-message screen has the same problem and needs the same fix.

In NewMessageActivity the function-code dispatch builds an Intent for "micro_mall", "crowd_funding" and "money" that targets NewMessageActivity.class, with the flags "20", "21" and "31". Nothing in this branch consumes that flag to load a page, so the tap just stacks another copy of the messages screen. Other codes in the same chain already start dedicated activities, such as CardBanlanceActivity and FindBillActivity. The flag values look like web-page selectors that were meant for a web-hosting screen. The simplest correct fix is to keep the extras exactly as they are and point these three intents at WebActivity, importing it. I'd rather not teach NewMessageActivity to interpret the flag itself, because it isn't a web container.

PushMessageActivity's getAppFuncCode has the identical self-targeting bug for the same three codes, so I'm fixing it the same way there. I still need to confirm that WebActivity maps "20", "21" and "31" to the intended URLs. A test should open the push-message screen signed in, call getAppFuncCode("micro_mall"), and check that the next activity loads AppConsts.mall_url. That pins down both the target class and the flag mapping. Similar checks for "crowd_funding" and "money" would be worth adding.